Screens that want to hear when the reminder sheet is dismissed or submitted have to depend directly on the edition commons bottom-sheet type. Reminder-sheet listening should instead be reachable through the app's own click-action handler abstraction. Then screens can hold that handler without importing the commons sheet class.

Today ReminderSheetListener directly implements RemindMeBottomSheet.DismissListener and imports the commons bottom-sheet class. It turns a dismissal without submission into an error for its ResultCallback and restores a ToggleIconView from its loading state. The click-action surface is being lifted into an interface, ClickActionHandler, which GoOutClickActionHandler now implements. That interface declares a nested ReminderSheetListener that extends RemindMeBottomSheet.DismissListener. So I point this class at ClickActionHandler.ReminderSheetListener and drop the direct commons import.

Because the nested interface extends DismissListener, the class is still a DismissListener. Whatever hands it to the sheet should still compile, but I need to check those call sites. The dismissal behaviour itself stays the same.

The class and the nested interface share the simple name ReminderSheetListener within one package. Callers that refer to the bare name may need a look to be sure they resolve to the intended one.

A test should check two things. A dismissal without submission still reports an error to the callback. The ToggleIconView, if one is still referenced, leaves its loading state.